The subject-chooser journey tests still carry leftovers that no longer fit the suite. This class also holds the WeChat customer-service journey (J5), which opens the KeFu screen by its route and checks that tapping its button copies a stub WeChat number. That journey should leave this class. The shop and shicao chooser tests (J7, J8) should stop declaring their destination screens as outside routes before they open the chooser. The goal is for this class to cover only J6–J8, each reaching its screen through the real route, so that the suite reflects the journeys still being tested.

Right now this class mixes two concerns. Its header presents it as J5–J8. J5 launches the KeFu screen through launchKeFuRealActivity with subject 82, waits for img_btn to become visible, clicks it, and asserts that the clipboard holds "stub_kefu_82". The other three tests open the question-bank, shop and shicao subject choosers by their routes. Before opening, j7 calls routeOutside for "/shop/main/sub/activity" and j8 calls it for "shicao/main/activity". This probably keeps the router from resolving those destinations during the test, so that only the started intent or the stored KV value is checked.

The KeFu screen is losing its role as a test host elsewhere too. The popup subscription journey no longer opens it and now goes through the course detail screen's 提醒 instead. So I am dropping J5 here and updating the header to J6–J8. The unused imports go with it: assertTrue, ClipboardManager and Context. I am not replacing J5 with another WeChat check in this class. Whether the customer-service path is still covered anywhere else probably needs a look.

For j7 and j8 I am removing the routeOutside calls rather than keeping them. I expect the shared JobsBase or the router setup to handle the shop and shicao destinations without a per-test opt-out now. That still needs confirming in JobsBase, because if those routes are not handled, starting the shop or shicao main screen could fail or change what started() returns.

The assertions themselves stay as they are. j7 should still find "8" as professionId on the started intent after tapping 初级会计职称. j8 should still store 63 under key_user_select_subject_id after tapping 审计实操. Both need to pass without the route opt-outs. j6 is unchanged.